Some small interactive controls in the app are hard to use when they sit inside scrolling containers. A scrolling parent can take over a gesture partway through, so a drag or press that began on the control ends up scrolling the screen. The controls also have a tiny touchable area, so taps often miss them. I want two shared helpers that any view can opt into: one so that a control keeps the whole gesture from finger down to release, and one so that its touchable area reaches well beyond its drawn bounds.

The utility class already has setDisallowInterceptForParents, which hands off to applyDisallowIntercept and probably walks up the ViewParent chain asking each parent to stop intercepting. Nothing calls it at the right moments of a gesture, though. That is why a scrolling ancestor can still take over a touch stream that began on a child. The call belongs in a touch listener: turn interception off on ACTION_DOWN and back on for ACTION_UP or ACTION_CANCEL. If CANCEL did not reset it, the parents could stay locked after an aborted gesture. The listener has to return false so the view's own clicks and drags still run. Because of that it never claims the event, and lint's ClickableViewAccessibility warning is not a real concern here, so I suppress it. One caveat: setOnTouchListener replaces any listener the view already has, so callers must not rely on one.

For the larger touch area I use a TouchDelegate on the parent and do not pad the view. Padding would change the layout and the look. The hit rect stays empty until layout has run, so I compute it inside view.post. I take getHitRect and grow each side by a fixed 600 px. That is very large and it is in raw pixels, not dp, so the result will differ across screen densities. Whether that is what callers want still needs a look. A parent can hold only one TouchDelegate, so enlarging two siblings means the second one replaces the first. I note this in a comment. I also check that the parent is a View before casting, because the root's parent is not.

getHitRect is relative to the direct parent. The enlarged area is also clipped by the parent's own bounds, so the growth only helps inside the parent. Callers elsewhere have to call these helpers on the right views. I still need to find those call sites.

Tests should cover the following. After DOWN the parent's disallow-intercept flag is set, and after UP or CANCEL it is cleared. The listener returns false. After layout, the parent's delegate covers the hit rect grown by 600 on every side. A view whose parent is not a View does not crash.